The feed server test only checks that the stats string starts with the question count. It never checks that the first client connection has made this server the active master. The test should fail if the server does not report itself active after that connection.

Right now FeedServerTest calls new GetStatsHandler().getStats(0) twice, once for the message and once for the check. The check only tests that the result starts with "questions[2]". So if the server's active/master status were wrong after the client first connects, the stats assertion would still pass. I want the test to also confirm that the stats string ends with "active[true]". The expectation is that the client's first connection promotes this server to active master.

I'll call getStats once and keep the result in a local variable. The assertion can then check both the prefix and the suffix, and the failure message is the same string that was tested. Calling getStats twice could give two different strings if state changed in between. I also want a short comment explaining why active should be true at that point. The assertion depends on "active[true]" being the last field that getStats emits. That format probably needs a look in the handler to confirm it. No other code needs to change.